The logistics presenters, starting with the canteen application approval submit, still send requests through the old HttpClient wrapper and its HttpResponse type. The rest of the app is moving to OkGo, and BusCallback is expected to work with OkGo's Response type. Move this submit request onto OkGo so it builds against that callback. The view must still see the same "eat-audit-fail" and "eat-audit-success" results.

Today submitEatAudit calls view.showLoading, then posts the AuditParam as JSON through HttpClient.post(...).body(...). It uses a BusCallback<BaseResp<Boolean>> whose onError and onBusinessSuccess take HttpResponse. onError calls super and then sends ApiResponse("eat-audit-fail") to the view. onBusinessSuccess calls super and then sends ApiResponse("eat-audit-success"). The shared BusCallback is moving to OkGo's Response, so these overrides must change signature or they stop overriding anything. The other logistics presenters (hotel submit, hotel detail and page, bed management) need the same treatment.

I'll call OkGo.post with the type parameter BaseResp<Boolean> written out, since OkGo's request builder is generic and the type comes from the call site. The JSON body goes through upJson instead of body, and tag(tag) stays so the request can still be cancelled with the presenter. The hook I'll keep after onError is the hide-loading one, which still calls view?.hideLoading. The call order stays the same in both overrides, and so do the view message strings, the endpoint path and HttpConstants.BASE_URL. I'll swap the imports to com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. A test should pin down that a failed request gives "eat-audit-fail" and a business success gives "eat-audit-success", and that loading is hidden in both cases.